Two faults in the region switch screen. First, when the dashboard response comes back, the old device rows are cleared for the stored default region rather than for the region being switched to, so stale devices can remain. Second, after a region registration error, the region list on screen does not refresh to show the saved regions.

In the dashboard success handler, the rows in "iDeeDashboardDeviceInfo" are deleted using sharedPreferenceData.getString(getActivity(), "DEFAULT_REGION"). The very next call saves the new devices under the local variable region. Unless the two values match, the delete hits the wrong region's rows, and the target region collects duplicate or stale devices. Deleting by region ties the delete to the save that follows it. I should check how region is set earlier in that method, though it is probably the region the user picked.

In onGetRegionsRegistrationErrorServerEvent, regionList is reassigned to a new list from findRegionsByAbbrs. The adapter most likely still holds the old list reference, so notifyDataSetChanged redraws the old data. I could rebuild the adapter instead, but clearing regionList and adding the fresh results keeps the adapter's reference valid and needs less change. This probably assumes regionList is a mutable list. A test should check that after an error event the adapter shows the regions stored in USER_REGION_LIST, and that switching region leaves only that region's devices in the table.